After I sign in and my conversations load, a restart of the app loses that state. It should reopen straight to the conversation list with the stored conversations, even when the server can't be reached. The sign-in and the received messages need to outlast the process, so a restart doesn't look like a fresh install.

Today the signed-in account seems to live in `DalnoroApplication`'s `account` field. It probably reaches preferences and the database only when something calls `app.saveAccount()` explicitly. Several tests call it by hand right after a sync, which suggests normal use doesn't persist it on its own. I want the account and its synced conversations saved as part of signing in and syncing, so those manual calls can go. Saving from a pause or shutdown hook isn't enough, because a killed process never runs it.

The test should act like a new process. It signs Kim in through `WelcomeActivity` and `SignInActivity` after Bo has delivered a message titled "Kept", then waits for the sign-in screen to finish. Next it stops the server and clears the `account` field by reflection, so only prefs and the database remain. Launching `HomeActivity` must then lead to `ConversationListActivity`, and the first item's latest title must be "Kept". The startup path must not block on the network or fall back to the welcome screen when the server is down.